The login SDK jar the app depends on has been replaced. The old package under com.cleanmaster.sdk.cmloginsdkjar, with its Cm-prefixed exception and model types, is gone. The new jar lives under com.app.sdk.loginsdkjar and uses different type names: LiveLoginSdkException for the exception, and GraphRawObject and GraphProxyLogin for the models. As long as the email login runner and the other login code still refer to the old names, the app does not build against the new jar. The email register, login and reset-password flows must work exactly as before on top of the new SDK.

The email login runner calls UserManagerImpl for three operations: register, login and reset password. Each result comes back as a raw object. The runner reads getRet() from it to get a status, and it catches the SDK's exception type when a call fails. In the reset-password path, the catch block takes its status from getExceptionRet(). updateActiveState also casts data.getData() to the proxy-login model. It uses the result's sid to build a JSON object, and it sets the email_active_status config value. Every one of these spots names a type from the old com.cleanmaster package, which the replacement jar no longer supplies.

The cause is only the package and class renaming in the new SDK. UserManagerImpl keeps its simple name and moves to com.app.sdk.loginsdkjar.sdk.usermanager. CmLoginSdkException becomes LiveLoginSdkException. CmRawObject becomes GraphRawObject, and CmProxyLogin becomes GraphProxyLogin. I am assuming the new types keep the methods this file relies on: getRet, getData().cast(...), getSid on the proxy login, and getExceptionRet on the exception. I still need to check that against the jar. If any of those members were renamed as well, the simple substitution will not compile and I will have to look into it further.

There is another option: a thin adapter layer of our own, so that future SDK swaps touch only one place. That would add indirection for what is purely a rename with no change in behaviour. It would also need its own wrappers for the exception and for casting results. A direct rename keeps the logic line-for-line identical, which makes review simple. I will rename the imports, the local variable types (data in the register/login and reset paths), the updateActiveState parameter, the cast target, and the three catch clauses.

For edge cases, the behaviour must not change. A null data still leaves ret or status at its initial -1. The failure strings still print the raw object via its toString, so that text now depends on how GraphRawObject formats itself, which may differ slightly in logs. The catch blocks must still cover exactly the failures they covered before. If LiveLoginSdkException sits in a different place in the exception hierarchy, for example unchecked instead of checked, the compiler will not flag a catch that no longer makes sense, so I should check that.

Other code has to move at the same time or the build stays broken. FacebookLoginRunner uses the same raw object and exception types. LoginVisitorAct uses instanceof checks on the raw object to build "00002 " plus the ret value, and it switches on return codes 12004, 12018 and 12102. Its comments name the type too, so they should be updated with it. Any other reference to com.cleanmaster.sdk.cmloginsdkjar across the project needs a search, as does the build configuration that pulls in the jar.

A test should pin down the following. A successful register or login response still passes its ret to handleLoginResult. An SDK exception during reset still produces the exception's ret as the status. When updateActiveState receives a non-null data with ret other than 1, it still extracts the sid from the cast GraphProxyLogin into the JSON. On the visitor screen, a GraphRawObject failure still maps to the "00002 " code text.